Each Reporter entry carries a problem/no-problem marker that nothing uses. Nothing reads it back, and warnings and plain messages are already told apart in the log, so the marker is dead state. It makes the entry type and every call site bigger than needed. Entries should keep only a topic and a message, and logging should behave as it does now.

Today Reporter.Entry holds a topic, a message and a boolean problem flag, which it exposes through isProblem(). The flag is set to true by report() and to false by log() when keep is set and by addMessage(). Its only purpose is to be stored and returned. The difference that matters to a reader is already made elsewhere: report() logs at warn level, while log() and addMessage() log at info. I want to drop the field, the getter and the constructor parameter, and give every call site the two-argument constructor. I am not turning the flag into a separate entry subtype or a level enum. No consumer needs the distinction, and adding structure for a hypothetical reader would be worse than removing a dead one.

Before removing isProblem() I still need to search the project for callers, for example UI code that colours problems. The constructor is package-private, so only code in the same package could be constructing entries. The same kind of cleanup applies to the write-only failure field in ProgressHandle and the last field in ProjectFocus. A test should check that report, log with keep set, and addMessage all still add an entry with the right topic and message, that log without keep adds nothing, and that the log levels stay as they are.